Two scheduler tests begin by switching every reconciliation process in the shared MWRECON schema to non-automatic. This wipes configuration the tests never created and can leave other tests or the database in an unexpected state. The tests should only touch the processes they create themselves and still verify the same scheduling behaviour.

Both startUpSchedulesThreeRunsPerAutomaticProcessFromTheCronTemplate and aFiredJobRunsTheProcessAndItsUploadPerAccountSkipsDoneDaysAndMarksFailures run an unfiltered UPDATE that sets ISAUTOMATIC = '0' on all of MWRECON.RECONPROCESS. They then create their own T9-prefixed processes and flag only those as automatic, using a WHERE on RECONPROCESS_PK. The blanket reset was probably there to isolate the scheduler from unrelated automatic processes. But it mutates rows the test does not own and never restores them, so it leaks state beyond the test. Scoping the reset to the test's own rows would be redundant, because process(...) creates them fresh and the later targeted UPDATE already sets their flags.

I drop the global statement from both tests and keep the targeted updates as they are. The risk is that other automatic processes in the schema now get scheduled at startup too. So I still need to check that the assertions only inspect jobs for T9CRON, T9JOB and T9JOB_UPLOAD, or for the T9C and T9J channels, and don't count all scheduled jobs. If any assertion counts globally, I narrow it to the test's own processes.